Several methods in this dispatch class are harder to read than they need to be. They use throwaway locals that only forward a value, vague parameter and variable names such as `e`, `s` and a flag held in a variable called `bridge`, a bare `33` passed to `bindService`, and a cast that adds nothing. I'd like these spots tidied so the intent is obvious at a glance. Nothing observable should change: the same return values, the same exceptions, the same bind flags and the same headers. That way later work on the PS pack search and the ad callbacks is easier to review.

This is a behavior-preserving cleanup, so I check every edit against that constraint. In the pack-header search, `searchPosition` is assigned `lastPosition` right before each return and then used only in `initialPosition + searchPosition`. Returning `initialPosition + lastPosition` directly gives the same offset on both paths: the one where the target lies between the previous timestamp and this one, and the one where `timeUs + bracketRange > targetTimeUs`. The `byte[] dataArray`, `pesHeader0` and `pesHeader` locals only alias `data.a`, so passing `data.a` straight into `jd0.d` reads the same array at the same `data.b`. The same reasoning applies to `skipLength`: `data.e(Math.min(data.c, data.b + pesPacketLength))` evaluates the clamp before the call, exactly as before.

One thing to keep in mind is that `searchPosition` is still declared with `-1` just before the loop. Once these assignments go, it may have no remaining uses in the method. I'll check the rest of the method before deciding whether the declaration can go too, but I won't touch the search logic itself.

In `writeDefaultData`, `len` is just `footer.length`, so it gets inlined. In `connectIfAvailable`, the `result` boolean and the `session` local are both single-use. Calling `W` inside the `if` keeps it inside the `try`, so a `RemoteException` still yields null. The comment already describes that, and both null paths stay as they are. The `SdkAdsManager` is built with the same arguments, including the `4`.

Renames make up the rest. `onSuccess(Object e)` takes the successful value, not an exception, and `e` reads like a throwable, especially near the `catch (RemoteException cause)` blocks. So I name it `result`. Both switch arms cast it the same way as before, to `np` and `ip`. In the caption-format loop, `s` is the format's mime type. It feeds the two CEA equality checks, the `hz0.t` message and `formatBuilder.j`, so `mimeType` fits all four uses. In the header code, `jr0.Y5` is an `fr0` flag read through `eventLog.a`, so `flag` is more accurate than `bridge`. These are local names only, and no caller depends on them.

For `bindService`, `33` equals `Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY` (1 | 32). The named form passes the same int and documents that the service is auto-created at waived priority. That file needs `android.content.Context` imported, and it probably is already, since `context` is used there. For the extractor factory, dropping the `(bc0)` cast on `constructor.newInstance(constructorArgs)` only compiles cleanly if `constructor` is typed to produce a `bc0` subtype. I'll confirm that declaration. If it's raw, the cast has to stay or the field type has to be tightened. Either way, construction failures are still wrapped in `IllegalStateException`.

I considered bigger restructurings, such as pulling the pack-header walk into helpers or turning the `kind` switch into separate classes. I decided against them because they'd change structure the comments describe and widen the review surface. Keeping to inlines and renames means each edit can be checked against a single expression.

Tests should hold behavior fixed, not test the renames. For the search, a buffer whose pack timestamps bracket the target should return type 0 with `initialPosition` plus the previous header's offset. A target within 100000 µs of a header should return that header's offset, and a target before the first timestamp should still return the `-1` result. `connectIfAvailable` should return null when `W` returns false or throws `RemoteException`. The bind call should receive flags equal to 33. Caption formats with a mime type other than the two CEA types should still fail the `hz0.t` check.